The view binding for the add-business screen resolves its views and wires its click handlers through helper classes and methods with unclear names: butterknife.a.b_2 with methods a and b, and a listener type a_2 whose callback is a. These do not match the names the Butter Knife library documents. The binding should be written against the library's documented binding helpers and debouncing click listener, with the same behaviour as now. That keeps it readable, keeps it compiling against the real library, and makes it consistent with the other binding classes being brought in line the same way.

The AddBusinessActivity_ViewBinding constructor does two things today. It looks up five plain fields (mEditName, mEditUser, mEditPhone, mEditLocation, mRecyclerShop) plus mTextShop with a typed-lookup call, butterknife.a.b_2.a(source, id, description, Class). For the three clickable views (edit_adress, text_shoptype, btn_location) it first does an untyped lookup with b_2.a(source, id, description). It then casts that same view with b_2.b(view, id, description, Class). It stores the view in a binding field (editAdressView, shopTypeView, locationButtonView) and attaches an anonymous butterknife.a.a_2 whose method a forwards to target.onClick. What each of these calls does is clear from how it is used. The names are not, and they are not what the Butter Knife library exposes.

The fix is to express each call through its documented counterpart. The typed lookup becomes Utils.findRequiredViewAsType. The untyped lookup becomes Utils.findRequiredView. The cast of an already-found view becomes Utils.castView. The anonymous listener becomes a DebouncingOnClickListener whose overridden method is doClick. The file needs imports for butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. The old calls were written fully qualified, so nothing needs to be removed from the import list here. The overridden method name is the important part. If I changed only the superclass and kept a method named a, the @Override annotation would fail to compile, because the library's debouncing listener's abstract callback is doClick. Both changes have to go together.

I'm keeping the structure of each clickable binding as it is. For every clickable view I look it up once, cast that instance for the field, keep it in its binding field, and attach the listener to it. Another option is to call findRequiredViewAsType for the field and a separate findRequiredView for the listener. That does two lookups and risks the field and the listener pointing at different instances if the ids were ever duplicated. The existing comment says the same looked-up view both fills the field and receives the click listener, and I want that to stay true. The description strings stay exactly as they are, including "field 'mEditAdress' and method 'onClick'". They appear in the error messages when a required view is missing or has the wrong type, so the typos in ids like edit_adress stay too. These are resource names, not something to tidy up in this change.

The main edge case is behaviour under a failed lookup. The required-view helpers throw with the given description when the id is absent, and castView throws when the view is the wrong class. That matches what the current calls appear to do, so crash messages for a mismatched layout should read the same. The debouncing listener ignores rapid repeated taps. The current a_2 probably does the same, but I should confirm that instead of assuming it.

Other binding classes call the same unclear helpers: WorkCircleFragment_ViewBinding, AgentsDetailActivity_ViewBinding, AddFollowActivity_ViewBinding and probably more. They need the same mechanical replacement, with matching imports and the a-to-doClick rename in every anonymous listener. I also need to check that the unbind method in this file still clears the three stored views' listeners and nulls the fields correctly. It isn't touched here, so it should keep working as long as the field names stay the same.

A test should inflate the add-business layout, bind it, and check a few things. All nine fields should be non-null and of the declared types. mEditAdress, mEditType and mBtnLocation should be the exact instances that carry the click listeners. A click on each should reach target.onClick with that view as the argument. Binding a layout that lacks one of the ids should throw an error whose message contains the matching description string. After unbind, the fields should be cleared and clicks should no longer reach the target.